When a styled span, such as red text, contains a nested style in its middle, like a bold word, saving to RTF drops the outer style after the nested part. In "red **bold** tail", "tail" comes back unstyled. The whole outer span should keep its style through a save and reload.

In richTextStateToRtf, when a new range overlaps an existing one in rtfSpanStyleList, the existing range is removed at underlineAt. If it starts before boldRange, its end is cut to boldRange.start and it goes back into the list, so the leading part survives. Then insertRangeItem, which probably carries the merged styles for the overlap, is added. Nothing ever covers the part of the outer range that runs past boldRange.end. That slice loses its style, because the original end has already been overwritten.

I'll save the original end as outerEnd before truncating. After adding insertRangeItem, if outerEnd is greater than boldRange.end, I'll add a clone of rtfStyleRange running from boldRange.end to outerEnd. Cloning copies the outer styles. Setting start and end explicitly makes the truncated end irrelevant. This also covers an outer range that starts at boldRange.start and so isn't re-added at the front. The round-trip test should add a red paragraph with a bold word in the middle and a trailing word. It should check that the annotated string read back matches the one written, so "tail" stays red.